Switching the relayer strategy to "primary" from settings currently leaves no primary relayer chosen unless a URL is passed along with it. Picking "primary" by itself wipes out whichever relayer was marked before. The app then has a primary strategy with nothing to send to. What I want: choosing "primary" keeps the relayer already marked, and if none was marked it takes the first configured relayer. Marking a relayer explicitly should still win. Switching to another strategy and back should not lose the choice. Relayer settings also need a screen of their own, like media servers have.

Today `RelayerRepository.setStrategy(strategy, primaryUrl)` copies the configuration with `primaryUrl = primaryUrl`. Because the parameter defaults to null, any call that only changes the strategy clears the stored primary. A settings screen that offers strategy chips and a separate "mark primary" action will hit this constantly. Tapping the PRIMARY chip alone gives PRIMARY with a null primary. Going RANDOM then back to PRIMARY forgets the relayer the user marked.

The fix belongs in the repository, not in the view model. I'll resolve the primary inside the lock as the explicit argument, else the current `configuration.primaryUrl`, else `endpoints.firstOrNull()?.url`, and save that. Doing it under `lock.withLock` keeps the read-modify-write atomic with the other saves. Keeping a non-null primary while the strategy is RANDOM looks harmless. It is what makes the round trip back to PRIMARY restore the earlier choice, so I keep it rather than clearing it on non-primary strategies. If there are no endpoints at all, the primary just stays null. Removing the relayer that is currently primary may still leave a stale URL. That is worth a look separately, but it is outside this task.

On the settings side I want a `RelayerSettingsViewModel` shaped like the media-server one. The Blossom view model currently carries its own draft, state combine and write-scope plumbing, which a relayer version would repeat. So I'm pulling that into a shared `EndpointSettingsViewModel` that the Blossom, Nostr and relayer view models extend. It takes the snapshots flow, the required scheme, the invalid-draft message and an optional write scope. The relayer view model adds `refresh`, `addKnown`, `setStrategy` and `markPrimary`. `markPrimary` is simply `setStrategy(PRIMARY, url)`. A relayer screen then shows the configured list with a primary label or a "mark primary" button per row, plus strategy chips.

In the test class, the `StringProvider` stub should move to a class property so both view-model tests can share it. The new test builds a real `RelayerRepository` on a `PreferenceDataStoreFactory` file in a temp directory. It uses a fetcher that returns nothing, bootstraps, and adds two custom relayers, a then b.

The test should pin down two things. First, setting PRIMARY with nothing marked yields the first relayer. Second, after marking b and switching RANDOM then PRIMARY, the strategy is PRIMARY and the primary is still b. Each step runs inside `coroutineScope` with the view model writing into it. That way the block returns only after its launched writes finish, and the assertions read settled snapshots. At the end I cancel the children of the runBlocking scope, because the DataStore was created in that scope and would otherwise keep the test from completing.